The visit-fee image-text screen stores the rule copy read from AppConfig2 in a local named `str`, and several other screens use the same generic name. The name says nothing about what the value holds. Rename it so readers see it is the rule content. Behavior must not change.

In VisitFeeImageTextActivity the setup code reads the "COPYWRITERvisit_time_image_text" config string into a local called `str`. It passes that value through RichTextUtil.parse and puts the result on tvRuleContent. The name `str` gives no hint that the text is the rule copy for this screen. The same generic name appears elsewhere as well: dialog tips, joined id lists, map keys, parameters. So I am renaming these to say what they hold. Here the local becomes `ruleContent`, which matches the view it fills.

This is a pure rename. The config key, the empty default, the parse call and the showGuide call all stay as they are. There is no new logic and no edge case to handle. The one risk is a missed reference or a clash with a name already in scope, and a compile check will catch either. No new test is needed. Any existing UI test should still see the same parsed rule text on tvRuleContent.